Several drawing views in the app pass raw integers as colours, such as -1 for a paint colour and 0 to clear bitmaps. Readers have to decode these by hand. I want these spots to state the colour they mean, with rendering left exactly as it is, so the drawing code is easier to read and review.

In StickerTagTouchView the vertex-drawing branch for mode 1 sets the paint to -1 before drawing the mesh vertices. The magnifier path clears magnifierBitmap with eraseColor(0) before rendering the sticker into it. As packed ARGB ints, -1 is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT are the same values under readable names. The same literals appear in other touch views, the texture views, PathCallback and FullScreenDialog, so I'll convert them together and keep the style consistent across the project.

Nothing about behaviour should change, because the constants equal the literals. The only follow-up is imports. Where android.graphics.Color isn't already imported it has to be added, and I still need to check that for this file. There's no new logic to test. A build plus a quick look at the vertex handles and the magnifier showing the same colours as before is enough.